BannerTask stores its three request inputs as arg1, arg2 and arg3, and its class comment uses the same placeholders. A reader can't tell what each value means without tracing it into ApiUrls.getBannerURL, so callers can easily pass them in the wrong order. The inputs are a page index, a page size and a state. The task should name them that way so its purpose is clear from the class itself, matching the other request tasks being cleaned up.

Right now BannerTask takes three strings in its constructor and stores them as arg1, arg2, arg3. It forwards them in field order to ApiUrls.getBannerURL, then posts element 0 and element 1 of the returned array via HttpUtil.postConnection. Nothing is wrong with the behaviour. The problem is that the names carry no meaning. The inputs are a page index, a page size and a state. I'm renaming the fields, the constructor parameters and the class comment to pageIndex, pageSize and state.

I'm keeping the constructor's parameter order and its String types. Existing callers therefore compile and behave as before, and only the names change. Reordering or changing types would be a separate, riskier step. The call to getBannerURL must still receive the values in the same order, so its output is unchanged. The same renaming is going into sibling tasks such as ExtensionIncomeTask, ArticleTask and HuifuFundsDetailsListTask, so the naming stays consistent. It is probably worth checking that getBannerURL's own parameters really mean page index, page size and state, in that order. A test should pin that a BannerTask built with three distinct values passes them to getBannerURL in the same order as before.